The after-sale write screen no longer builds against the shared base activity, view contract and options-picker builder, whose method names have been unified across screens. It needs to match them again, so the app compiles and the screen keeps the same behaviour.

This activity overrides `useDefaultSetting()` to return true, implements `onNetworkError(ThdException)` with an empty body, and builds the reason picker with `setDialogStyle(true)` and `setOutsideCancelable(false)`. Sibling screens are moving their own differently named hooks (`isTranslucentStatus`, `isOptionEnabled`, `registerRxBus`) to `useEventBus()`, and their error callbacks (`onRequestError`, `showError`) to `onError`. So the base class and contract probably now expose only those names. The `@Override` annotations here then fail to compile. I could add old-name aliases in the base class, but that would keep the scattered naming the other screens are dropping. Renaming in place is the better fit.

The return value stays true and the error handler stays empty, so the screen's behaviour is unchanged. On the picker, I still need to check that the builder's `isDialog` and `setOutSideCancelable` do what the old calls did. A check should confirm three things: the screen still opts in to the base setting, the reason picker still shows as a dialog, and it does not close on an outside touch.